Loading alerts is unreliable in two ways. Looking up alerts for a subscriber fails with a null pointer error when any of that user's alerts has no conditions. Separately, alerts with several conditions sometimes come back split into pieces or missing conditions, because the database returns the joined rows in whatever order it likes. Alert lookups by event, by event and attribute, and by subscriber should each return every matching alert exactly once with all of its conditions. An alert with no conditions should load cleanly with an empty condition list, because users can create such alerts and need to see them.

The lookups build SQL that joins the alerts table to the alert criteria table on ALERT_ID, giving one row per condition. There are three: by EVENT_NAME plus a criteria ATTRIBUTE, by EVENT_NAME alone, and by SUBSCRIBER (which also includes inactive alerts). A comment says each alert is "returned with all its conditions". The result-set reader then walks the rows, collecting conditions and building an AlertSource for each alert. That grouping probably relies on rows for the same alert being next to each other, but none of the three queries has an ORDER BY. Without one, the database may interleave rows from different alerts, and one alert can be split or lose conditions. The fix is to order every query by the alerts table's ALERT_ID. It is cheap, matches the join key, and leaves the reader's grouping logic as it is. The alternative is to regroup in Java with a map keyed on alert id, which means rewriting the reader when the query can guarantee the order itself.

Care is needed with statement endings. The event-name query appends a ";" after its WHERE clause, and the subscriber query has "=?;" inside its WHERE string. In both, the ORDER BY must come before the semicolon, so I move the semicolon after it.

The second bug is in the reader. The comment about the join suggests it is a left join, so an alert with no criteria rows gets null ATTRIBUTE and VALUE columns. Today the reader calls trim() on both unconditionally and throws. The subscriber query can return such an alert. The event-name query probably can too. The attribute-filtered query cannot, because its WHERE clause requires ATTRIBUTE to match. I trim VALUE only when it is non-null. I read ATTRIBUTE raw and create and add the AlertCondition only when it is non-null, trimming it there. The alert source itself should still be built, so a condition-less alert comes back with an empty list rather than being dropped. The code that turns svalue into a typed value, using the TYPE code, still needs a look to confirm it tolerates a null string without throwing.

Tests should check three things. First, a subscriber with one condition-less alert and one multi-condition alert gets both back with no exception, and the condition-less alert has an empty list. Second, several alerts whose criteria rows were inserted interleaved each come back once with their full set of conditions, through all three lookups. Third, the ORDER BY queries still execute on the target database, since the semicolon placement matters.